In the fertility observations screen, the click handlers for cervical texture and cervical opening each use a local flag named hasAddedPosition. The flag really records whether a texture or an opening value was just set. The name looks copied from the position handler, and it makes these handlers confusing to read and easy to get wrong when someone edits them. There is also a redundant (View) cast on a findViewById result that only adds noise. I want the code to read honestly without changing what the screen does or which analytics events it logs.

Right now onClickTexture and onClickOpening share the same shape. Each declares a local boolean, hasAddedPosition, set to false. Each reads the tag of the tapped view and switches on it. In each case, when the matching toggle (isT1/isT2/isT3 or is1/is2/is3) is true, the handler sets the layout background, stores the value on fertilityData through setCervicalTexture or setCervicalOpening, and sets the flag to true. It then flips that toggle and resets the others to true. At the end, a true flag fires logFirebaseAnalyticsEvent with "add_cervicalobservations". The logic works, but the flag name describes position, which neither method deals with. The name was probably carried over from a position handler built the same way.

The fix is a rename within each method: hasAddedTexture in onClickTexture and hasAddedOpening in onClickOpening. Each variable is local to its own method, so the rename cannot reach anything outside it. I considered one generic name such as hasAdded, or pulling the shared toggle-and-log pattern into a helper, since the two methods plainly duplicate each other. A helper would touch the toggle fields and the switch bodies, though, and that is more risk than a readability fix calls for. A specific name per method keeps each handler self-describing and leaves the structure alone. Both handlers still log the same event name, and that stays as it is.

Separately, in the block guarded by imageId != 0, findViewById already returns a View, so the (View) cast does nothing. I'll drop it. The (LinearLayout) casts on layTexture and layOpening are real downcasts, so they stay.

There are no behavioural edge cases to weigh, because nothing about control flow changes. I do need to rename every use of the flag within each method: the declaration, the three assignments in the switch cases, and the final check. Missing one would either fail to compile or, if a stray hasAddedPosition were still in scope, quietly break the logging. A position handler in this class may still use hasAddedPosition legitimately, and it should keep that name. The toggle semantics also stay as they are. The first tap on a texture or opening sets it and logs, and a second tap on the same one only flips the toggle.

A test, if one exists or is worth adding, should confirm the behaviour is unchanged. Tapping each texture and each opening tag for the first time should set the matching value on fertilityData, change the background, and log "add_cervicalobservations" exactly once. An immediate second tap on the same option should not log. Beyond that, a clean compile is the main check.